The keyboard-action lambda class `t` still types its focus manager as `id0` and its action scope as `sr0`. These names say nothing. The rest of the report screen code now uses readable names, so this class should match them. That keeps the code understandable and consistent across files.

Class `t` is a Function1 that keeps a `kind` and a focus manager. For kind 26 it casts its argument and calls `ReportScreenKt.clearFocusOnDone`. Any other kind throws an IllegalStateException. The field, the constructor parameter and the cast still use `id0` and `sr0`. `ReportScreenKt` now imports `FocusManager` and `KeyboardActionScope` in place of those names, and `ReportCardRestartLambda` and `ScaffoldContentLambda` already pass a `FocusManager`. So `t` no longer matches its callers.

I only swap the type names and leave the control flow alone: the kind switch, the default throw and the constructor order stay as they are. I should still check that `clearFocusOnDone` declares its parameters as `FocusManager` and `KeyboardActionScope`, and that nothing else refers to the old names. A test should confirm that kind 26 clears focus through the given manager and that any other kind still throws.